While a meeting's audio plays, stopping or pausing it sometimes leaves the progress refresh ticking. A tick that is already running can check the timer just before it is cancelled and then schedule another one. Cancelling the refresh must reliably stop all further ticks.

Right now refresh() makes a new Timer, stores it in this.timer, and schedules a one-shot task. That task calls renderAudioControl(true). Then, if MeetingDetailActivity.INSTANCE.playing is still true and this.timer is still the same timer, it calls refresh() again. cancelRefresh() cancels this.timer and sets it to null. Nothing orders these steps across threads. The timer thread can pass the identity check, cancelRefresh can then run on another thread and null the field, and the tick still calls refresh(), which stores and schedules a fresh Timer that nobody will cancel. The Javadoc's promise that a running tick starts no new one does not hold.

I'll make refresh() and cancelRefresh() synchronized on the instance. I'll also put the tick's check-and-reschedule inside a synchronized (MeetingDetailAudioContent.this) block so it takes the same lock. Then cancelRefresh either runs before the check, so the check fails, or after the new timer is stored, so it cancels that one. renderAudioControl stays outside the lock so the lock covers only the timer field. It does not cover rendering. Making the field volatile alone would not be enough, because the check and the assignment must happen as one step. A test should cancel while a tick is in progress and assert that no later tick renders.